The profile type is being renamed from ProfileModel to Profile across the codebase. The SwitchingFlowCollector still casts its incoming values to ProfileModel in its profile cases, so it needs to follow the rename and keep emitting the kids flag and category preferences as before.

SwitchingFlowCollector dispatches on caseIndex. In case 0 it casts the incoming value to ProfileModel and emits isKids(). In cases 13 and 14 it casts to ProfileModel and emits categoryPreferences. Since the type is becoming Profile everywhere else (repositories, loggers, other collectors, view model function references), these casts have to name the new type. Otherwise this file breaks on the rename, or it casts to a type that the upstream flows no longer produce.

This is a pure type rename, so I only swap the cast target. isKids() and categoryPreferences are accessed the same way and should probably still exist on Profile, but I want to confirm that on the renamed class. The casts stay non-null here, unlike the nullable casts in MappingFlowCollector. A test should check that case 0 emits the kids flag and that cases 13 and 14 emit categoryPreferences when given a Profile.